In the in-store flow, tapping a search result does not open that product's page. Search finds the item, but the shopper cannot move from the result list to the product details. Tapping a result should open the product page inside the store flow, the same way it does elsewhere.

When a result is tapped, SearchAdapter casts mContext to BaseActivity and uses its supportFragmentManager to add ProductFragment. The in-store screens probably live in a host activity that is not a BaseActivity. In that case the cast fails and the click never produces a product page. All the adapter needs is a fragment manager, so I'll cast to androidx FragmentActivity. That type supplies supportFragmentManager and should cover both the regular and the in-store hosts. The other option is to make the in-store host extend BaseActivity. That would pull in whatever else BaseActivity does, which is heavier than this fix requires. The analytics call for SEARCH stays as it is.

The existing in-store search test already types "ferretti" and checks that the first row's title contains "Camogli". I'll keep that row and call performClick on it. Then I'll assert through shown<ProductFragment>(home) that the product page is displayed in the store host. That pins down both that the click doesn't crash and that the fragment lands in the right manager.